When the ebook list is queried, times after noon come out wrong: a timestamp taken at 15:30 is formatted as if it were 03:30 in the morning. Every time sent with the ebook query should be a correct 24-hour time, so the server gets the real moment.

In queryEbooks, a SimpleDateFormat is built with the pattern "yyyy/MM/dd hh:mm:ss" and Locale.CHINESE. The lowercase "hh" is the 12-hour field, and the pattern has no AM/PM marker. Any time at or after noon therefore prints the same as the matching morning time. The comment above the formatter already points this out. Whatever the method formats with it for the request parameters loses half a day in the afternoon, which probably breaks server-side checks that depend on the timestamp. I'll switch the hour field to "HH", the 0–23 field, and delete the comment, since it no longer applies.

I'm not adding an "a" marker with "hh". The server probably expects a plain 24-hour string, and a marker would also bring in locale-dependent text. The edge cases a test should pin down are midnight, which must format as 00 rather than 12; noon as 12; and a mid-afternoon time such as 15:30:00 as 15. I'll also check whether any other code formats times with "hh" for the same endpoint.